Every settings screen is about to be written the same way as the start screen. Each would hand-manage its view binding from onCreateView to onDestroyView, set its own toolbar title in onResume, and separately reach for the stored app preferences. That repetition is easy to get subtly wrong, for example by forgetting to clear the binding. The settings screens should share one common lifecycle and have the preferences available to them. The start screen should keep its current layout and its "settings" toolbar title.

Today SettingsFragment extends Fragment directly. It inflates fragment_settings as a NestedScrollView, builds FragmentSettingsBinding by hand with ViewCompat.requireViewById for each row and label, and keeps the binding in a nullable field that it clears in onDestroyView. In onResume it sets the AppCompatActivity's support action bar title to R.string.settings. None of this is specific to this screen apart from the inflation and the title string. Every further settings screen would copy the same three overrides.

I'm pulling that lifecycle into an abstract BaseSettingsFragment that is generic over ViewBinding. Subclasses supply an inflateBinding function and a title. The base stores the binding between onCreateView and onDestroyView, exposes it through a non-null getter, and sets the toolbar title on resume. I prefer this to a helper or delegate because the title and the binding are tied to specific lifecycle callbacks, and a base class keeps subclasses down to those two members. SettingsFragment then only returns its hand-built binding and overrides title. The non-null getter throws if it is touched after onDestroyView, which is the right signal. The cast of activity to AppCompatActivity stays a safe cast, so an unexpected host still just skips the title.

The base also injects a Prefs through Koin, so appModule needs a single Prefs bound to androidContext(). Prefs wraps the app's SharedPreferences under the package name plus "_preferences". A test should check that the start screen still shows the settings title after resume, and that the binding is cleared after the view is destroyed.